The all-albums screen's binding is typed as a generic class called VideoProfileResolver. Callers reach its views through unrelated field names such as toolbar, frameRateRange, videoProfile, resolution and cache. Even the dialog cancel listener that re-enables "select all" goes through one of these names. The code is hard to read and easy to get wrong. The binding should be the screen's own generated view binding, with every view reached by its real layout name.

Right now DialogCancelListener's AllAlbumActivity branch reads allAlbumActivity.binding as a VideoProfileResolver. If the binding is set, it casts the `toolbar` field to EditorToolbarBinding and re-enables selectAllText. If not, it calls NullChecks.throwLateinit("binding"). Other handlers reach the same toolbar through a different field, `frameRateRange`. Nothing in the names says which field is the toolbar, the progress bar, the empty layout or the menu stub. Giving the activity's binding the type ActivityAllAlbumBinding lets every caller use the layout's own names: toolBarLayout, progressBar, emptyLayout, selectMenuStub.

I am switching the type everywhere rather than adding helper accessors on VideoProfileResolver. Helpers would keep the misleading class and still leave a guess about which field is which. Here I change the import, the local variable type, and `.toolbar` to `.toolBarLayout`. I leave the null check and the lateinit message as they are. The same change has to go into DismissHandler, AlbumActionHandler, AllAlbumActionLambda and the activity's binding field itself. The field mapping needs care, because the old names don't match. A test should dismiss or cancel the dialog and assert that selectAll becomes enabled again. It should also cover an uninitialized binding, which must still throw a lateinit error naming "binding".